When the cycle moves from a study timer to a break timer, or back again, the service keeps reporting the previous timer's total length. The reported total should always match the timer that is running now, so progress shown against it stays correct.

Right now startNewStudyTimer and startNewBreakTimer pass the length from dbHelper straight into a new CustomTimer. They never record that length in currentTimerTotalLength, which is probably what the static TimerService.getTotalTime() returns. After a study timer finishes and the break starts, the total therefore still holds the study length. A display that divides remaining time by the total would be wrong for the whole break. I will read the length once, store it in currentTimerTotalLength, and build the timer from that same value, so the two cannot drift apart.

I won't make getTotalTime query dbHelper on demand. It is static, and if the preset lengths change mid-timer, a live query would report a total the running timer was never built with. Storing the length when the timer is created ties the total to that timer. Other paths that create a timer, such as the first start or resuming from a pause, still need a look to confirm they set the field the same way.

A test should use a 20-second study and a 10-second break. After 20 seconds it should see "Break" with a total of 10 000. After 10 more seconds it should see "Study" with a total of 20 000.